Several fragments use vague or inconsistent local names that make the code harder to read. Examples are a `passWord` parameter, a `text1` string holding a dialog message, an error parameter named `s`, and `pb` for a decoded play board. These should become clear, conventional names. Nothing about what the app does, shows or sends may change. The aim is readability and easier maintenance.

In RegisterFragment, `onSignUpSuccess` takes its second argument as `passWord`. It puts that value into the bundle under the "userPassword" key before navigating to the players club. `showEmailExistsDialog` builds a styled dialog from `title`, `button`, and a string called `text1` that actually holds the email-exists message. I'm renaming the parameter to `password` to match normal camel case and the bundle key, and `text1` to `message` so it says what it holds. Both are purely local. The bundle keys, string resources, typefaces and the `StyledText` calls stay exactly as they are.

The same cleanup applies elsewhere. `showError(s, ...)` in CheckEntriesFragment becomes `message`, and both `pb` variables in PlayslipsFragment become `playBoard`. Renaming a parameter on an `@Override` method does not affect the interface contract in Java, so the callers and the view interfaces probably need no edits. I still want to check that no other local or field in these scopes already uses the new names, where it could shadow them. There is no behaviour to pin down with a new test. The existing build, plus any tests around sign-up navigation and the email-exists dialog, should pass unchanged, and that confirms the rename is safe.